The shipping multi-purpose callback still goes through our own thin wrapper packages: an animation runner, a feature gate, an error-report class with a separate report writer, and a static default-value field. These wrappers are being retired in favour of the libraries they wrap and the Kotlin-style `Defaults` object. The callback should talk to those APIs directly. The behaviour must stay the same:

- the country picker still stores the raw selected code as the default value;
- a crash report is saved only after a successful feature check, and only when the report is complete;
- scrolling down still slides the navigation bar out once.

Today `ShippingMultiCallback` serves several roles, and it casts `target` differently per method. On a country change it builds the address config from the code with "İ" replaced. It then uses a chained assignment to put the raw code into both `Defaults.DEFAULT_VALUE` and `owner.countryCode`. As a `FeatureGate.Callback`, `onFeatureChecked(success)` treats `target` as a report url. When the check succeeded, it builds an `ErrorReport` and writes it through `ReportWriter.write(fileName, toString())`, but only if both `message` and `timestamp` are non-null, and it swallows any exception. On scroll it builds an `AnimationRunner` with `AnimationStyle.SlideOutDown`, sets its duration and listener fields, and plays it on the navigation bar.

The need is that these wrappers are going away. The library calls they forwarded to are what the rest of the project is moving onto:

- YoYo with `Techniques` for view animations;
- the Facebook SDK's `FeatureManager.Callback`, whose callback method is `onCompleted(boolean)`;
- `ErrorReportData` for instrumentation reports;
- `Defaults` exposed as an object with an `INSTANCE` and a setter rather than a static field.

Keeping private shims just for this class would leave a dead dependency behind.

I map each piece one to one rather than adding a new local abstraction.
- **Animation.** `YoYo.with(Techniques.SlideOutDown)` returns an `AnimationComposer`. Duration and listener become `duration(...)` and `withListener(...)` calls instead of field writes, and `playOn(owner.navigationBar)` stays.
- **Report check.** The null check on message and timestamp collapses into `response.isValid()`. The explicit write becomes `response.save()`. I still need to confirm that `isValid` requires exactly those two fields, so the gate stays as strict as before. The surrounding try/catch stays, so a malformed url or a failed save is still silently skipped.
- **Default value.** For `Defaults`, I keep the assignment expression inside the setter call: `owner.countryCode` is assigned and the same raw value, without the İ replacement, goes to `setDEFAULT_VALUE`. The comment about both receiving the unreplaced code stays true.

Other code has to move in step. `PageSlideListener` must become an `Animator.AnimatorListener`, because that is what `withListener` accepts. That means switching its parameter types from `BaseAnimator` and adding an empty `onAnimationRepeat`. Its `onAnimationEnd` still hides the bar and clears `navigationHiding`. Whatever registers this callback with the feature manager must hand it to the library's API now. The removed imports (`effects`, `features`, `reports`, `storage`) should leave no other users; the remaining references still need a look before those packages are deleted. I also need to check that `owner.animationDuration` has a type `duration(...)` accepts.

Edge cases to keep in mind:
- `onCompleted(false)` must do nothing at all.
- An invalid report must not be saved.
- Construction throwing for a bad url must not escape.
- On scroll, the guard on `navigationHiding` and the bar's visibility is unchanged, so repeated downward scroll events while the animation runs must not start a second one.
- The flag is still set before `playOn`, and is cleared only by the listener's end callback. A cancelled animation therefore also clears it, because an `Animator` that is cancelled calls the end callback after the cancel callback.

Tests should pin down several things. A country change sets `Defaults` and `owner.countryCode` to the raw picker code, while the address config gets the replaced one. `onCompleted(true)` with a complete report saves exactly once, and with an incomplete report or `false` saves nothing. An exception from report handling does not propagate. A downward scroll with a visible bar sets `navigationHiding` and starts one animation, and the end callback sets the bar to `GONE` and resets the flag.